Downloads handed out by the download service are stored in a plain map that several request threads may read and write at the same time. Under concurrent load this can lose or corrupt entries, so the registry needs to tolerate concurrent access reliably.

DownloadService keeps its registered files in a HashMap keyed by id, filled by methods such as newDownloadGlobal and probably read when a servlet request fetches a file. As a Spring service it is a singleton shared across request threads, and HashMap gives no guarantees when puts and gets overlap: entries can vanish, or a resize can leave the structure inconsistent. Switching the field to ConcurrentHashMap makes individual map operations thread-safe without locking the whole service. I prefer this over synchronizing every method, which is the approach I'm taking in LettoService.getLettoDataService for its check-then-create cache, because lookups here should stay cheap and uncontended.

ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts or gets null. The counter ct behind createNewId is a plain long and is not made atomic by this, so concurrent callers could probably still receive the same id. That needs a separate look. A test should register downloads from many threads at once and assert that every one can be retrieved afterwards.